In a feed post's detail screen, users can add and delete comments, but they cannot like (boost) an individual comment. Tapping the boost icon on a comment should record the current user's like on that comment on the server, so that comment likes persist and appear in the feed data alongside the comment.

The post detail test already covers a full comment round trip. It logs in, opens a feed post, adds a comment, lays out the comments RecyclerView and records how many items it shows. Then it deletes the first comment through tvDeleteComment and the confirm dialog's btnDeletePost, and expects the count to drop by one. Nothing lets a user like a comment. I want the comment row's ivCommentBoost to send a like to the server, so that the stored comment gets a likes array holding the user's identifier. That probably means a click handler in the comment adapter, a repository or API call for liking a comment, and server-side handling in the fake server that adds the liker to the comment's likes. Those pieces still need a look.

For the test, I'll click ivCommentBoost on the first child before the delete step and wait until the server's stored comments for feedId serialize with a likes array starting with a string entry. I'll rename the test to say it also likes. Checking server state rather than the view pins down that the like really persists. Liking before deleting also confirms the row still deletes normally afterwards.